The wheel-scroll branch of RcpPointerHandler uses terse local names, `pe` for the vertical scroll delta and `pp` for the pointer position in design coordinates. They say nothing about what they hold, so the knob-wheel logic is harder to read and review than it should be. Rename them to say what they hold, with no change in behaviour. This matches the clearer local names used in the related painter, view and adapter code.

In the scroll path, I take the first pointer change of a Scroll event and read `scrollDelta.y` into `pe`. If it is non-zero, I convert the position with `toDesign` into `pp`. Then I find the last knob whose `rpxRect` contains that point, and consume the event only when a knob is hovered. The fallback knob comes from `selected()`. `wheelAcc` is reset when the knob changes, the delta is subtracted so that wheel up turns the knob up, and whole steps are emitted while `abs(wheelAcc)` reaches `wheelThreshold`. None of that logic needs to change. The problem is only that `pe` and `pp` give no hint of their meaning.

I'll rename them to `scrollY` and `scrollPos`, and change every use: the non-zero check, the `indexOfLast` hit test and the `wheelAcc -=` line. I'm not pulling the delta into a helper or restructuring the loop, because that would mix a behaviour risk into a readability pass. The names must not shadow anything else in the enclosing pointer scope, which is worth a quick check. Existing tests of wheel stepping, consumption over a knob and the sign direction should pass unchanged. That confirms the rename is purely cosmetic.